The home screen header has a promotion-session entry, but tapping it does nothing. Users cannot reach the promotion session page from the home screen, unlike the other header shortcuts such as orders and hot-selling goods, which each open their own screen. Tapping the promotion-session entry on the home page should open the promotion session screen.

HomeFragment wires its header shortcuts (mIvOrder, mIvCrazyGood, purChase, mLayoutSearch and others) to itself as the click listener in the setup method. It then dispatches on the view id in onClick, starting a different activity for each, for example HotSellGoodsListActivity with a "kind" extra. The promotion-session view with id home_promotion_session lives in mHeadView, but it never gets a listener, so taps on it are ignored. The PromotionSessionActivity screen it should open probably already exists in the activity package. Its manifest registration still needs a check.

I follow the existing pattern instead of attaching an anonymous listener. I register the fragment as the listener for the view, looked up through mHeadView.findViewById, and add a case for R.id.home_promotion_session in the switch that starts PromotionSessionActivity with no extras. If the header layout does not contain that id, findViewById returns null and setup crashes, so the layout has to include it. A test should tap the entry and check that PromotionSessionActivity is launched, and that the existing shortcuts still open their own screens.